The info section of the home screen is backed by a fragment whose name, with its trailing "2", says nothing about what it is. It also sits awkwardly next to the single-page info fragment it hosts. The main screen's binding type is named in a way that does not match the home activity it belongs to. Both make the code harder to follow. The behaviour should not change: the info section still shows its tabbed pages, and the fourth bottom-navigation slot is still restored correctly.

HomeActivity keeps four root fragments in the `fragments` array. On a fresh start it fills slot 3 with `InfoFragment2.newInstance()` and loads all four into `main_fragment_frame`. On restore it recovers slot 3 with `findFragment(InfoFragment2.class)`. The `binding` field is typed as `MainActivityBindingBase`. Neither name conveys its role. The info screen is really a three-tab pager holding Pantheon, Contact and About pages. The binding covers the home activity's root layout, fragment frame and bottom navigation.

I'm replacing these with a descriptively named tabbed info fragment and a binding class named after the home activity. I'm not keeping the old class as a thin subclass or alias, because two names for one screen is exactly the confusion I want gone. The restore path matters most. `findFragment` looks up by class, so creation and lookup must use the same type. Otherwise slot 3 comes back null after a configuration change or process death.

`TabPagerAdapter` switches on the fragment's TAG. It must compare against the new class's TAG, which keeps the string "InfoFragment". I still need to check that the home layout's file name lines up with the new binding type, and that every use of `binding` in HomeActivity resolves against its fields. A test should recreate the activity and confirm that slot 3 is non-null. It should also confirm that the info screen still shows three tabs, in the order Pantheon, Contact, About.